The call, SMS, share and contact intents are built under many overlapping names (sendSms, compose, sendToNumbers, dial, addToContactIntent, and more), so each screen builds them its own way. Adding a number to contacts should behave the same from every screen.

Today, when the add-to-contact operation is picked from the number list, this listener picks a helper by Android version. On ECLAIR and later it starts ContactActions.createContactIntentV5(number); on earlier versions it starts createContactIntent(number). Both are wrapped so that an ActivityNotFoundException is silently ignored. The mark-tag screen does the same job through addToContactIntent, so one action has three entry points that may not build the same intent.

I am moving ContactActions to a single builder for each intent. Here both branches should call createAddToContactIntent, which sends ACTION_INSERT_OR_EDIT with the contact item type and the number as the PHONE extra. That builder relies on ContactsContract, so the pre-ECLAIR branch still needs a look, but I keep the version check and the try/catch as they are for now. Every other caller of the old names (sendSms, compose, dial, sendToNumbers, shareVcard, newContactIntent) has to move to the new ones: sendMessage, sendMessages, call, shareText and createNewContactIntent. A test should check that this item starts the insert-or-edit intent carrying the exact number, and that a missing handler does not crash.